The login call currently writes its response, including the `access_token` field, to the Android log output. Tokens should never appear in logcat. Login has to keep working as before, with the callback on the main thread and the user details intact. Only that data must stay out of the log.

After `APIClient.callLoginAPI` returns, the `UserDetails` body carries the user and the token. Something in the request path logs it. Probably that is an HTTP body logger on the Retrofit client or a plain `Log.d` of the parsed response, and I still need to find which. Either way, the `access_token` text ends up in `android.util.Log`. I lean towards dropping or narrowing that logging rather than masking one key. Masking only `access_token` would leave other fields and headers, such as `tok` or `uid1` passed in, open to the same problem. Other calls like `callGetStatus` may go through the same logger, so I need to check them too.

The test should pin down two things. After a real login through the mock server, nothing in `ShadowLog.getLogs()` contains `access_token`. Login still completes on the main thread with a non-empty `web_url`. The check must run across all tags, not one, so that a log line moved to a different tag still gets caught.